The notification categories screen has two display bugs. Its heading shows the wrong intent extra: it shows "title" where it should show the caller's subtitle. On wide screens the category buttons stay at their small size, and the page heading is shrunk to the button size. The heading should show the subtitle, and on large displays the buttons should be larger while the heading keeps its own size.

In the activity's setup, the HeadingLabel TextView is filled from extras.getString("title"). The screen is meant to be labelled by the subtitle the caller passes, so I'll read "subTitle" instead. The heading's sizing stays as it is: 20, or 30 when widthPixels is over 1100. In the loop that builds the category buttons, each button is set to 14. The wide-screen branch then calls myPageTitle.setTextSize(20) where it should call myButton.setTextSize(20). That is probably a copy slip from the heading block above. The effect is that on wide screens the heading drops from 30 back to 20 once any button exists, and the buttons never grow.

Both fixes are small and local, so I'm not restructuring anything. A test opening this screen from the home menu should check three things. The heading text should equal the subTitle extra. Each button's text size should be 20 when width exceeds 1100, and 14 otherwise. The heading should stay at 30 on wide displays. I'll also need to confirm that callers actually put "subTitle" in the extras, or the heading will come out empty.